The contact search coroutine is built on the app's own wrapper types for the scope, the suspend-lambda base class and the suspended-state marker. It does not use the standard Kotlin coroutine types that the rest of the codebase is moving to. It should be built directly on the standard types, so every suspend block shares one runtime contract and one suspension sentinel.

ContactSearchTask extends the app's SuspendBlock and imports CoroutineScope from app.async. Inside invokeSuspend it captures CoroutineSuspendState.COROUTINE_SUSPENDED as a local before calling throwOnFailure and filtering by query. The sibling loaders, ContactsPageLoader and PhoneNumbersLoader, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. So are other lambdas such as ClipsSyncCoroutine and BringIntoViewSuspendLambda. This class should match them. A mixed set is risky. A caller like BringIntoViewNode compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED by identity, and a sentinel from a different type would never match.

The fix is a type swap only: the three imports, the superclass, and the declared type of the suspended local. The filtering logic, throwOnFailure and the BinaryFunction interface stay as they are. I still need to check that the constructor's call to the superclass fits SuspendLambda's constructor. I also need to find any remaining references to SuspendBlock or CoroutineSuspendState elsewhere. A test should confirm that an empty query still returns every cached contact and that a non-empty query still filters as before.